Our Robolectric app tests share a base class whose wait helper runs the main looper until a condition holds or fails after ten seconds. Two problems make the suite flaky. Screens from earlier tests are never torn down and remain subscribed to the default EventBus, so events posted in one test reach stale screens from another. Also, a screen that requests a new layout on every frame can make a single looper idle call never return, so the ten-second limit never takes effect and the test hangs. Tests should be isolated from each other's subscribers, and waits should always end.

Right now waitUntil loops: it checks the condition, throws "timed out" once the clock passes a ten-second deadline, otherwise calls idle() on the main looper's shadow and sleeps 10 ms. The deadline is only checked between idle() calls. If a screen keeps asking for a layout on every frame, the Choreographer keeps queuing frame callbacks and idle() keeps draining them, so control never comes back to the check and the test simply hangs. I can't fix this from inside the loop, so I'll use a daemon Timer shared across waits. It schedules a task at ten seconds that calls ShadowChoreographer.setPaused(true). Once paused, frames wait on the clock instead of running, idle() returns, and the existing deadline check throws. I cancel the task in a finally block so a wait that succeeds early doesn't pause frames for later code. Because the timer is a daemon, it never keeps the JVM alive. One caveat: after a timeout fires, the paused state probably stays set. That only happens on a test that is already failing, but it's worth noting.

EventBus is the other leak. Each test gets a fresh Application, but EventBus.getDefault() is a static singleton, so subscribers registered by earlier screens keep receiving posts. An @After hook that sets the static defaultInstance field to null through reflection makes the next getDefault() build a new bus. Going through reflection depends on the field name, so an EventBus upgrade that renames it would fail loudly with a reflective exception, which I prefer to silent cross-talk. Unregistering each screen would be cleaner, but those screens are never destroyed, so there is nothing to hook that into.

A test should check that a never-settling layout causes waitUntil to fail with "timed out" instead of hanging, and that a post in one test doesn't reach a subscriber from a previous test.